The list wrapper that adds pull-to-refresh, footer paging and staggered spacing to a RecyclerView does not build against the real RecyclerView and swipe-to-load APIs. It calls and overrides methods under short names like a, c, d, g, j and v that do not match those libraries. It also reaches for button fields on the error and empty views that those views do not expose. The wrapper and the decoration subclasses built on it need to compile again, with refresh, load-more, spacing and retry behaviour unchanged. Every list screen in the app depends on this wrapper.

Today the wrapper talks to its collaborators through names whose meaning is unclear from the code alone. Examples are swipeToLoadLayout.c() and d(), parent.g(view), parent.g() for the adapter, layoutManager.c(null), .v(), params.a() and b(), and state.c(). Inside the scroll listener, the refresh listener and the layout-manager subclasses, it overrides methods called a, c and d. Reading the call sites, I can infer what each one means. c() next to setRefreshing(false) is isRefreshing. g(view) returning a position is getChildAdapterPosition. The int array from the staggered manager is findLastVisibleItemPositions. The boolean d() returning false in a layout manager is supportsPredictiveItemAnimations. c(recycler, state) followed by checkLoadingView is onLayoutChildren. state.c() in the loading gate is isPreLayout.

This matters for more than style. Because every one of these overrides carries @Override, a name that doesn't exist on the superclass is a compile error. If it did compile, it would be worse. onLayoutChildren would never be hooked, so checkLoadingView would never run after layout. A list shorter than the screen would then never page in more data, and the decoration would add no spacing. So I'm mapping each call and override to the real library name and leaving the logic alone. The span loop, the full-span and column-0 branches, the isLoading guard, the retryCount check against MAX_RETRY_COUNT and the footer's setFullSpan(true) all stay as they are.

I thought about keeping the short names and putting a thin adapter layer over RecyclerView. That would add code that exists only to translate names and would still need a subclass for every layout manager. The wrapper already extends LinearLayoutManager, GridLayoutManager and StaggeredGridLayoutManager directly, so matching the real signatures is the only thing that works. The same goes for the error and empty views. The click handlers need to bind to the fields those views actually expose, refresh_btn on ViewError and jump_btn on ViewEmpty. I should check in those view classes that these are the retry and action buttons I expect.

Renaming StaggeredDecoration's entry point to getItemOffsets breaks every subclass that overrode a(...) and called super.a(...). Those are the anonymous decoration in ExploreVideoFragment, the Kotlin ItemDecoration in StaggeredFeedAdapter and the one in ExploreVideoAdapter. Each needs the same rename on both the override and the super call, or it stops compiling. Those files also still call layoutManager.j() and parent.g(view) in places, which probably need the same mapping and still need a look. Some Kotlin request call sites seem to need explicit type arguments to compile as well, so I'll build the whole module rather than just this file.

A few edge cases need care. The staggered scroll check calls findLastVisibleItemPositions(null), which allocates a fresh array, and the code already walks one entry per span. The Grid and Linear branches both map to findLastVisibleItemPosition. The Grid branch has to stay first because GridLayoutManager extends LinearLayoutManager. The isPreLayout check has to keep blocking automatic loads during pre-layout passes, or animations would trigger double loads. The existing comment says each setupList call adds another scroll listener and possibly another decoration. The rename doesn't change that, and I'll keep the comment accurate.

Tests should pin down several behaviours. One: after a layout pass on a short list, the footer check runs and a load is posted, and no load is posted while isLoading is true. Two: reaching the last item in any span of a staggered grid triggers load-more on scroll-state change. Three: full-span items get only bottom spacing, and column-0 items get their own offsets. Four: isRefreshing and isLoadingMore reflect the swipe layout's state. Five: tapping the error and empty buttons fires the retry and empty handlers.